The packet handlers copy the player's open container into a local variable typed as AbstractContainerMenu just to check it for CasinoTerminalMenu. They also import that type for this alone. The check should be a single direct pattern match, with no change in behaviour.

In PacketBlackjackBet the handler reads player.f_36096_ into a local named currentMenu, typed AbstractContainerMenu, and then tests it with instanceof CasinoTerminalMenu terminalMenu. That local is used nowhere else. The same two-step form appears in the other packet handlers, including PacketClaimSlotsWin, PacketHiLoAction, PacketChessMove, PacketCashOutCrash and PacketStartSlots5x3. The import of AbstractContainerMenu exists only for that declaration.

I'll pattern-match on player.f_36096_ directly and drop the import. The field is read once either way, so the menu branch works as before: it fetches the blackjack session from terminalMenu. So does the fallback, which checks the block is loaded and within the 64.0D distance limit. I'm applying the same edit to every sibling handler so they stay consistent. No new behaviour needs testing. A compile check that no remaining code references AbstractContainerMenu in these files is enough, plus a quick bet both through the terminal and at the table.